In the bookmarks screen, the adapter that lists saved bookmarks sits in a local variable named after shared media. That misleads anyone reading or changing the screen. It should carry a name that says it holds the bookmarks adapter, with nothing else about the screen changing.

In ActivityBookmarks, the setup reads the saved bookmarks set through SharedPreferencesUtils.readStringSet and wraps it in a BookmarksAdapter. It then hands that adapter to mRecyclerView. The local holding the adapter is called sharedMediaAdapter, which looks like a leftover from a screen about shared media. I rename it to bookmarksAdapter, both where it is declared and where it is passed to setAdapter. Renaming is enough here. Changing its type, or folding the construction inline into the setAdapter call, would be a wider change than the naming problem needs.

Behaviour does not change. A null set still gives the adapter a null array, not an empty one, and the order still follows set iteration, as the existing comment notes. The analytics screen event is also untouched. Handling null or ordering would be a separate change. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that the screen still builds and shows its list.